Some call sites, probably the reworked spot screen code, want to configure the spot messages adapter with setter-style method calls: passing the click and long-press callbacks as trailing lambdas, and handing over the moderator, member and reported-message lists. Kotlin rejects such calls on plain properties, so they do not compile. The adapter should accept them without changing how it behaves.

SpotmessagesList exposes onItemClick and onItemHold as nullable function properties, and moderators, members and reportedMessages as mutable ArrayList properties. From Kotlin they can only be assigned with property syntax. A call like setOnItemClick { … } fails because Kotlin does not expose a property's generated setter as a method. The other adapters (PeopleList, SpotchatList, AvatarList and so on) get the same treatment, so all call sites can use one style.

I add small member functions that just assign the property. A plain fun named setOnItemClick would clash at the JVM level with the property's own generated setter, which has the same erased signature. I give each one a distinct @JvmName, such as setOnItemClickFn, and keep the properties as they are, so existing property assignments still compile. These functions do nothing beyond assigning. A test should check that a callback passed through the method fires on item click and on hold, and that lists passed in are the ones the adapter keeps.